In AlarmaActivity, the alert body read from the "texto" intent extra sits in a one-letter local named `x`. Next to `t` and the `texto` view it is hard to read and easy to mix up. Give it a clearer name and keep behaviour exactly the same.

While reading the alarm screen setup I stumble on `String x`. It holds the "texto" extra and is then checked for null before going into `texto.setText`. Beside `t` for the title and the `texto` view field, `x` says nothing about what it holds. Calling it `texto` would shadow the view field, and then `texto.setText` would break. So I pick `txt`, which is short, matches its job, and cannot clash with the field. I could also rename `t` to match, but I am keeping this change to the one variable that causes confusion.

Behaviour must not change. A null intent or a missing extra still gives an empty string, and a non-null value is set as it is. The variable is local to this method, so only its two uses need updating. No test needs new assertions. Existing checks that a null or missing "texto" shows an empty body should still pass.